The Bucket class exposes accessors that nothing calls: setBucketId, setBucketLabel, setLabelStyleName and isLastBucket. They widen the public surface and suggest the id and label can change after construction. Drop the unused members, alongside similar dead accessors elsewhere in the codebase, without changing behaviour.

Bucket is an abstract, Cloneable, Serializable class with a set of getter/setter pairs. Some of them are probably never called anywhere: the setters for bucketId, bucketLabel and labelStyleName, and the isLastBucket getter. I want to remove those four and keep the rest. getBucketId, getBucketLabel and getLabelStyleName stay. So do setRenderStyleName, setDefaultBucket and setAsLastBucket. The fields themselves stay too, because serialization and clone depend on them, and the lastBucket field is still written by setAsLastBucket.

Before removing anything, I need to search the whole project for callers. That includes subclasses of Bucket, reflection or bean-style property access by name, and any UI or serialization code that might look up setters. If something like a bean introspector uses these accessors, removing them would fail silently rather than at compile time, so I will check that carefully. The same cleanup is happening across other classes, so it is one sweep of dead code. No new tests are needed. A successful full build, with the existing tests still passing, confirms nothing depended on the removed members.